The home test waits for "the nearest saved" value, but it checks the wrong settings accessor. It compares "C101" against the stored address, which is not where the nearest object's identifier goes. The wait should check the stored object number, so the test reflects what the app actually saves.

Right now HomeTest waits until SettingsStore.getInstance().getAddress() equals "C101". That string looks like an object or vehicle code, not an address. Around this code, misleading names are being corrected. The map's pin field was called loadingDialog, and the loading step called loadAccount while it loads bookings. In BookingTest, getZoomLevel is now getRouteDistance and getSession is now getBookings. The settings accessor used here is probably the same kind of mislabel, and the value being saved is the nearest object's number. So I point the wait at getObjectNo() and keep the label "the nearest saved" and the expected "C101" as they are.

I need to confirm that SettingsStore exposes getObjectNo. I also want to check whether any other callers of getAddress expect the object code and should move too. The assertion should pin down that after the Johannesburg pins appear, the stored object number becomes "C101" before the map moves to Cape Town.